The carousel teaser layout still imports and calls `applyTagStyle`, `getBoldTypeface()` and `getMediumTypeface()`. The shared text-styling helpers are being reworked around the accent tag style and plain bold, medium and regular typeface properties. This layout should move to that API so it keeps compiling and styles its two teaser labels the same way as the rest of the app.

Right now `CarouselTeaserLayout` styles `txtTeaser1` with `applyTagStyle()` and then `getBoldTypeface()`. It gives `txtTeaser2` `getMediumTypeface()`, 12sp and the accent color. The shared styling file now has `applyAccentTag()` and reads typefaces through `bold`, `medium` and `regular` instead of getter calls. It also resolves colors through `R` rather than `AppResources`. Once that lands, the old imports here break. The fix is a straight swap of imports and call sites, matching what `SelectableItemLayout` does. I'm not keeping old wrappers around, because one naming scheme is easier to follow.

One detail matters. `applyAccentTag()` sets the medium typeface itself, plus its own padding and a stroked background. The teaser then sets `typeface = bold` after that call, so the bold must stay after the call to win. The explicit 12/4 dip paddings that follow should also still override the ones the tag applies. A quick check should confirm the first teaser renders bold with the accent outline, and the second renders medium in the accent color. Other callers of the old names probably exist and still need a look.